The menu-permission callback promises its listeners a non-null menu name, but a cached child menu may have no next-level name. That mismatch probably crashes screens that only need the "have" flag. Listeners should receive a possibly missing name and still show or hide their entries correctly.

Today `CacheDataUtilsKotlin.GetMenuDataHaveListener.OnReault` declares its name as a non-null `String`, and every implementer overrides it that way. Some overrides ignore the name entirely, such as `MonitoringTabFragmentLoadMarkerListener` and `InfoWinAdapter`. Others use it as a label, such as `MonitorMainFragment`'s `monitor_stats` entry and the `ActionBar` title in `BusinessAccountsReceivableActivity`. The name probably comes from cached menu data that can lack it. If so, passing a null into a non-null Kotlin parameter fails at the call instead of letting the listener act on the flag.

I'll make the interface parameter `String?`. I prefer this to substituting an empty string inside `getChildMenuDataIsHave`, because it keeps a missing name distinguishable and lets each listener decide what to do. Kotlin overrides must match the interface signature, so every implementation across the project has to change too, including ones in other files. Each place that feeds the name into a non-null API still needs a look so it handles null. A test should call a listener with `have` true and a null name and check that no exception is thrown and that visibility is still updated.